When a director opens a dealer's profile from the all-dealers list and the profile request fails or returns something that cannot be parsed, the dialog still opens. It shows blank fields, or worse, the details of whichever dealer was loaded before, with no sign that anything went wrong. Directors may then act on another dealer's data. A failed load should tell the user plainly that the profile could not be loaded and should not fill the dialog with stale or empty values.

In GetProfile, doInBackground makes the request, builds a JSONObject from the response and copies the cust_details fields into str_cname, str_address and the other fields. Any exception is caught and only printed. onPostExecute cannot tell a good run from a bad one. It dismisses pDialog and then calls setText on txtname, txtaddress1 and the rest, using whatever the fields already hold. Those are null or values left from an earlier load. That stale carry-over is the real harm.

I'll add a boolean to the task that is set inside the catch. onPostExecute still dismisses pDialog first, so the spinner always goes away. After that, if the flag is set, it shows a short Toast ("Unable to load dealer profile") using the adapter's activity and returns before any field is written. I'm choosing a flag over clearing the string fields at the start of doInBackground. Clearing would remove stale data but would still show an empty dialog that looks like a real profile, and the user would get no explanation. A missing key partway through parsing throws, so it takes the same failure path, and that is what I want. A response that parses but has an empty cust_details array does not throw, so that case stays as it is.

While I'm in the adapter, I'll make the LayoutInflater an instance field instead of a static one. A static inflater is replaced by every new adapter, so each adapter could end up using another one's inflater. I'll also update its doc comment and the comment in doInBackground so they describe the new behaviour. A test should check that a failed request shows the message, leaves the dialog's text views untouched and still dismisses pDialog. It should also check that a successful load fills the fields as it does today.